The intro pager and the onboarding page content functions call remember and currentComposer but are not marked as composables, so the onboarding screen cannot compile or render. They need to work as normal Compose UI so first-run users see the introduction pages.

Right now IntroPager builds its page index with remember { mutableIntStateOf(0) } and lays out a Column, and OnboardingPageContent invokes ContentBlocks(3, page) with currentComposer. Both are plain Kotlin functions, yet remember and currentComposer are only usable inside a composable context. The Compose compiler rejects those calls, and even if it did not, there would be no composer to pass through. The fix is to annotate both functions with @Composable and import androidx.compose.runtime.Composable. The other route the code hints at would be passing the composer around by hand, as the explicit invoke(currentComposer, 0) already does. That works against the compiler plugin, so I'd rather not spread it.

Callers of IntroPager and OnboardingPageContent probably already sit in a composable scope, but I still need to check them. Once annotated, any call from non-composable code stops compiling. The onDone parameter type z4.a is unclear to me; I leave it untouched. A UI test should show that IntroPager renders the first page at index 0.